When the history-task interface check fails, because the post throws or the response can't be parsed, the test still reports success. That happens whenever the status was already true or the post itself succeeded. Any exception during the run should make the test report failure, so broken calls aren't counted as passing.

Right now `run` in MyHistoryTask posts `paraStr` to `myhistaskurl`, copies `HttpHelper.isOk` into `status`, and then parses and prints the JSON result inside a nested try. Both catch blocks only print the stack trace. If parsing throws after the post, `status` still holds whatever `isOk` reported. If the post throws, `status` keeps its previous value. Either way a run with an exception can look successful.

I'll keep the current style of swallowing exceptions, so `run` still returns normally and `result` keeps what `post` returned. I'll just set `status` to false in both catch blocks, and I'll update the comment to say so. Rethrowing would change how callers of `run` behave, and I'd rather not take that on here. The other test cases built on BaseCase probably have the same gap and need checking too. A test should make `post` throw, and separately feed back unparseable output, and confirm `status` ends up false both times.